Adjust is never initialised, so installs and sessions do not reach Adjust. Only individual events are tracked. When the app moves to the background or returns, the web game also gets no signal it can use to pause or resume itself. Both should happen automatically with the activity lifecycle.

Right now the Application subclass only stores itself in `app`, and Adjust receives trackEvent calls from billing but never gets onCreate or onResume. I plan to build an AdjustConfig in App.onCreate when EventTracker.canUseAdjust() allows it, using the production environment and the app secret from the constants. Adjust.onResume and onPause will be driven by activity lifecycle callbacks rather than by each activity, so every screen is covered. BillingTest compares every Adjust log entry, so it now needs to filter down to trackEvent lines.

For the web side, MainActivity will run window.onblur in onPause before the WebView pauses, and window.onfocus in onResume. Each call is guarded with a typeof check so pages that lack a handler don't throw. The tests should pin down the exact Adjust log sequence at first start (onCreate with token, environment and secret, then onResume) and the last script evaluated after pause and after resume.